The timer tick coroutine extension still depends on unclear single-letter imports (rd.k, zd.d0) and an old location of CameraFragment. It should use the real countdown and main-dispatcher types and the fragment's current package, so it compiles alongside the rest of the camera code and is readable.

Right now timerTickCoroutine is an extension on CameraFragment, and it resolves that type from its own package. Its countdown parameter is typed as rd.k. It does an empty withContext(d0.a) hop before calling timerTickInnerCoroutine with the countdown. The sibling files (resetNoteFields, previewControls, DisableButtonsCoroutine, ResumeCoroutine) are moving to com.dratara.survey.cam.ui.fragment.CameraFragment and Dispatchers.Main. This file has to follow them, or it stops compiling. Judging by those siblings, rd.k is probably an int holder and d0.a is probably the main dispatcher, but I still need to check that timerTickInnerCoroutine and its callers pass a Ref.IntRef.

I keep the empty withContext block where it is rather than moving the call inside it. The comments describe exactly that ordering: one switch, then the inner call runs after the block returns, and the sibling files use the same pattern. I import CameraFragment explicitly, since it no longer lives in this package. A test should confirm that the countdown reference reaching the inner coroutine is the same object and that it runs on the main thread.